The result parser in GiftResult works, but some local variable names are hard to follow. The loop that reads command lines stores each line in a variable called `compare`, although nothing is compared. The command parser calls the text after the id `cc`. The location parser keeps a builder in a misspelled variable that is used only once. I want these spots to read clearly so the parsing logic is easier to review and maintain. The parsed output must stay exactly the same.

In the result-reading loop, the code reads `nbOfCommand` lines. It holds each one in `compare`, skips it if it is null, and otherwise passes it to `parseCommand`. In `parseCommand`, everything after the first colon goes into `cc`. The action is first set to that whole string upper-cased with `Locale.FRANCE`. If a second colon exists, the action is reset to the part before it, upper-cased without a locale, and the rest is split into params with `GiftQueryExtract.SPLIT_ELEMENT_PATTERN`. In `parseLocation`, a `Location.Builder` is created in `locBuiler` and then used in a single chained expression.

None of this is broken. The names just say nothing about the values. I'll rename `compare` to `commandLine` and `cc` to `actionAndParams`, since that string holds the action and, optionally, the parameters. For the location, I'll start the chain directly from `new Location.Builder()` rather than fix the spelling of a variable that serves no purpose. I'm keeping this to renames and inlining. I'm not touching the split logic, the null skipping, or the two upper-casing calls, because any change there would alter what callers receive. That belongs in separate work with its own tests.

The edge cases must behave exactly as before. A command with no second colon keeps the whole remainder as its action. Params are split on unescaped commas and stay escaped. A blank altitude field gives null. The date is still rebuilt from `split[3]` and `split[4]`. The renames are local, so nothing else needs editing. Existing tests should still cover command lines with and without params, fewer lines than announced, and a location with a blank altitude. If any of these cases is missing, I'll add it.